The activity injection hook contains casts that look odd and add noise. There is a redundant pair of parentheses around the injector cast, and a double cast through InjectableActivity before reaching PlayerActivity. It should read plainly without changing what gets injected or when.

Right now onContextAvailable checks owner.injected, sets it, and then casts owner.generatedComponent() to PlayerActivityInjector inside an extra pair of parentheses. It then casts owner first to InjectableActivity and then to PlayerActivity before calling injectPlayerActivity. Neither extra step changes what happens at runtime. The outer parentheses are pure syntax. The intermediate InjectableActivity cast probably contributes nothing, because the last cast to PlayerActivity is what gets checked, and the comment already says any other subclass fails with ClassCastException. I am dropping both so the code says what it means. The flag handling and the injector call stay as they are.

I want to keep the existing comment. The failure mode for non-PlayerActivity owners is unchanged. A direct cast compiles only if owner's static type can be cast to PlayerActivity, so I still need to confirm that. The same tidying goes into the dialog listeners, where the parameters are renamed to dialog and which. A test should check that a PlayerActivity owner is injected exactly once across repeated context callbacks.